Nothing puts the nine picture slots on the lock itself. The set-up screen shows each slot's picture masked with the chosen shape and framed, or the built-in fallback picture when a slot is empty or its stored picture cannot be read. The lock screen needs those same nine pictures, framed with the same shape and with the same fallback, shown in a grid at the chosen size over the chosen wallpaper. Both screens must show identical pictures, so a change of shape or slot picture appears the same everywhere without the two drifting apart.

Today the slot pictures are built inside the background task of SetImage_Activity. Its doInBackground decodes R.drawable.cute, frames it once as the shared fallback, and walks keys "1" to "9". For each key present in prefs it decodes the Base64 string and frames it, falling back to the shared default if that throws. That keeps the list at nine entries. applyShapeFrame is an instance method. It reads "shape" from the activity's prefs field, picks a mask and frame resource, scales mask, thumbnail and frame to 200x200 without filtering, and draws them. Everything depends on the activity instance, through getResources() and prefs, so nothing else can call it.

The lock screen needs exactly this list. Copying the loop and the long shape table into a second activity would invite divergence the first time a shape is added. So I am moving the body of doInBackground into a static loadShapes(Context) on the task class, and doInBackground simply calls it with SetImage_Activity.this. applyShapeFrame becomes static and takes a Context. It gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context) and its resources from context.getResources(). I considered handing the lock screen a SetImage_Activity instance or keeping a shared prefs field, but a Context parameter is the smallest dependency. It also works from any activity. loadShapes must live on a static nested class for the lock screen's call to compile, which I still need to confirm about the task class.

Behaviour should not shift. The shape is still read on every applyShapeFrame call. The fallback Bitmap is still one shared object. Keys still map to index i - 1, and a decode or framing failure still yields the default. The one subtle point is that the preferences now come from the default shared preferences rather than the activity's field. I need to check that the field was obtained the same way, or the shape could come from a different store. Any other caller of applyShapeFrame in the project must now pass a Context. I still need to look for those, for example wherever cropped pictures are previewed.

The test should pin down that a slot with a valid stored picture shows a 200x200 bitmap with the picture at its centre. A slot holding a string that is not Base64 should show the fallback. The list should always hold nine entries. The lock screen's grid should show the same nine bitmaps as SetImage_Activity for the same prefs.